Registering and signing in from the settings screen should reach the app server over https with POST requests, so that the password travels in the request body rather than over plain http. The activation link mailed after registration should also use https and carry the email address properly encoded. Today an address containing a plus sign breaks the link, because the plus is read back as a space and the wrong account gets activated.

The settings test currently registers with a plain generated address and expects the mailed link to be the http activation URL with the raw email pasted into the query. It never checks which method or scheme the register and login calls use. So it would pass even if the settings screen kept sending credentials over http, or put them in the address. I want it to pin down the intended behaviour. The settings screen's register and login requests, which I still need to check in the activity, should go to the https register.php and login.php endpoints as POSTs. The activation link should be built with an encoded email.

To make the encoding matter, I derive the test email by replacing "user" with "ravi+", so the address contains a plus sign. The expected link is https, with "+" as %2B and "@" as %40, followed by &activate=true. An unencoded plus would turn into a space when decoded, so this is the edge case that actually catches the problem. For the requests I assert against Servers.backend.requests using containsAll with "POST https://appserver.example/service/register.php" and "POST https://appserver.example/service/login.php". Other requests such as the failed first login or profile fetches probably show up too, so an exact list would be brittle. This needs a java.util.List import. The activity's URLs, and probably the fake backend's link building, have to change alongside, matching the authentication screen's move to https.